While the lobby waits for a usable GPS fix at start-up, the user gets no sign that the app is checking their location. The start-up step instead switches the action bar to its map content and, once a fix arrives, shuts down ad threads. It is not clear why the screen seems stuck. The wanted outcome is a visible "checking GPS" progress indicator for the whole wait, dismissed as soon as a fix is accepted. Only after that should the app connect and join the lobby, so the wait is clear and nothing is left on screen afterwards.

Today the start-up runnable takes the fragment's activity and casts it to LobbyAct. If actionBarReady is set, it posts an ActionBarContentRunnable with ActionBarContent.MAP.id. It then polls every 100 ms, with no timeout, until accuracy is strictly between 5 and 200. After that it walks thisAct.items, closing and removing each AdThread, with i-- making up for the shift after each remove. None of this tells the user that a location check is going on.

I want this step to post the lobby task runnable with the GPS-check progress type, and only when the activity reports uiActive. The type belongs with the other ProgressDialogHelper kinds. Those kinds are compile-time int constants because they are used as switch labels. The cleanup loop keeps its shape, but items now holds ProgressDialogHelper objects, so each one gets dismissProgress instead of close. For this to compile, LobbyAct probably needs a uiActive field, an items list of ProgressDialogHelper, and the runnable that builds the dialog and adds it to items. I still need to check those. I also need to check whether dismissProgress is fine to call from this worker thread or should be posted to the UI thread.

Edge cases: a null activity still makes the first flag read throw, and that ends in the existing catch, so the comment should name the new flag. If uiActive is false, no dialog is added and the loop has nothing to dismiss. Because there is no timeout, the dialog can stay up for as long as the fix never arrives. A test should check three things: exactly one GPS-check dialog is shown when the UI is active, none is shown otherwise, and items is empty with every dialog dismissed before the lobby join starts.